The open-site action no longer builds against the rest of the app. It still calls the old helpers to check a site for new content and to read its cached copy. It reads page fields and the activity's WebView under names that no longer exist, and it still uses the old callback and failure types. I want it to compile against the current helpers and activity fields. Its behaviour for both modes should stay the same, because site opening and background refresh depend on it.

In mode 0 the action takes the activity's WebView to open the page in an outside app. It throws an uninitialized-property error named "web" when the view is missing. In mode 1 it checks whether the site has changed, and a failed check counts as no new content. When there is new content, it reads the cached page and takes its text, and a failed read counts as a missing page. The text goes to the UI thread only when it is non-null and passes aa.n_2.M. Everything else in the project has moved on. SitoActivity holds its view in `web`, not `webView`. Cached pages come from SowayUtils.readCachedPage and carry `body` and `timestamp`, the same as in SitoActivity.loadPage. The failure wrapper the other actions test against is e9.f, an unclear name, and Result.Failure is no longer used there.

I will fix the references rather than keep the old AppUtils names around as shims. The sibling actions, such as BachecaSaveAction and MultiActionTask, already call SowayUtils directly, and a second set of names would drift apart again. The checks stay the same: a failure still maps to FALSE or null, and the error message still says "web". The action now implements functions.ActionCallback instead of Function0. Whoever queues it probably needs a look to confirm it accepts that type. The action also reads SitoActivity.initialValue, so that static field has to exist on the activity.

A test should run mode 1 with the change check returning true and a cached page present, and check that the page's body reaches the UI thread. It should also show that a throwing change check or a throwing cache read posts nothing. Mode 0 should still throw the "web" error when the view is uninitialized.